In the media add list, article items sometimes show a thumbnail image that belongs to another item, such as a video icon or a default goods picture. This happens while scrolling, when rows get reused. Article rows should show no stale image, so each entry looks correct.

In getView of MediaAddAdapter, the view holder is reused across rows, and each media type branch sets mediaTypeIcon. The video branch also sets mediaImage to media_video_icon, and the service branch sets it to common_default_good. The article branch only sets the type icon and never touches mediaImage. So when a recycled row that last showed a video or service item is bound to an article, the old image stays visible. That is the classic recycled-view bug.

The fix is to clear mediaImage in the article branch with setImageDrawable(null). I prefer this over picking a placeholder resource because articles have no matching default picture here. It also clears the image fully, instead of replacing one wrong image with another. I still need to check whether other branches, or an async image loader elsewhere, can later write into mediaImage for article rows. A test should bind a view first to a video item and then to an article, and confirm mediaImage has no drawable afterwards.